The service component provider for the Hilt-injected beeline service uses the project's own component interfaces and helpers instead of Hilt's own. The service should resolve its component through Hilt's standard component-manager and entry-point contracts. It should also fail with a clear exception when the application is not a Hilt application. That keeps it consistent with the rest of the service stack now moving to the real Hilt, coroutines and NotificationCompat types.

Today `ServiceComponentProvider` implements `ComponentOwner`. It checks whether the application is a `ComponentOwner` and fetches the app component through `EntryPointLookup.get(application, ServiceEntryPoint.class)`, with a double cast. When the check fails, it calls `ExceptionUtils.illegalState` and then returns null. A comment claims that call always throws, but nothing at this call site enforces that. `Hilt_BeelineService` is switching to `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `SessionHolder` to `ServiceComponent` and `GeneratedComponent`, so this provider has to follow.

I'll make the provider implement `GeneratedComponentManager<Object>` and test the application against that interface. I'll get the app component from `EntryPoints.get(application, ComponentEntryPoint.class)` and read its `self` field rather than `appComponent`. I still need to confirm `ComponentEntryPoint` and its `self` member exist as I expect. The failure branch should throw `IllegalStateException` directly, with the message plus the application class. That removes the unreachable null return and lets the compiler see that the method always returns or throws. Caching into `this.component` on the first call stays as is. A test should check two things: a non-Hilt application gets that exact exception text, and a Hilt application returns the same `SessionHolder` on repeated calls.